The unanswered-questions tab shows the same questions twice, or more, once it has loaded again. Every new reply adds its rows on top of the ones already held, so the list keeps growing with duplicates. Replies can also arrive after the user has left the screen, and then the app can crash when it touches views or resources of a fragment that is no longer attached. The tab's visibility check is broken as well. The list should show exactly what the latest reply holds, and late replies should be harmless.

Today loadQuestions sends a GET for listUrl on the app-wide queue. On success it parses "Result" and appends each row to the questions list, which is never cleared, so a second load repeats the rows. Neither the success listener nor the error listener checks whether the fragment is still attached. The error path calls getString and getActivity for its toasts, and the success path touches progressBar. Either can run after the user has navigated away. In setUserVisibleHint the condition reads isVisible() && isVisible() && !loaded. The visible argument is ignored, which is plainly a slip.

I'll start both listeners with an isAdded() guard so a late reply does nothing. I'll clear questions right after "Result" parses and the progress bar is hidden, not before sending the request. Clearing there means a reply that fails to parse keeps the old rows, and a second reply replaces the rows instead of adding to them. I could cancel the earlier request instead, but clearing on reply is simpler. Most sibling fragments follow the same clear-and-guard pattern; NoAnswerFragment instead cancels its earlier call when a newer load is sent. The Javadoc has to change, because it currently documents the append behaviour. The visibility check becomes isVisible() && visible && !loaded.

A test should load twice with the same reply and expect the same row count both times. It should also deliver a reply after the fragment is detached and expect no crash. Finally it should call setUserVisibleHint(false) and confirm that no fetch starts.